Every four-slot dialog builds its label colours through AppUtils.getColor2, a name that says nothing about how it differs from a plain colour lookup. We want these call sites to use a single, clearly named AppUtils.getColor helper, so dialog colours resolve the same way everywhere and the code reads plainly.

In ReasonDialogListener the colour array for the FourViewDialog is filled by calling AppUtils.getColor2 with the activity and the resource ids app_label_color, app_label_color_secondary and app_label_color again. The negative slot holds 0 because this dialog doesn't use it. The same getColor2 pattern recurs in many places: StatusDialogListener, IndividualLogCallbacks, AppointmentActionListener, MonitoringPlanListFragment, BaseActivity's consent dialog, GlucoseSyncClickListener, BloodSugarSourceDialogListener and DrawerItemClickListener. The "2" suffix doesn't explain what is different about it, so I'm moving every caller to AppUtils.getColor with the same (context, resource id) arguments.

I'll keep the slot order and that literal 0 exactly as they are. Only the lookup call changes. AppUtils.getColor still needs checking: it must take this signature and resolve the colour the way getColor2 did, for example with the same theme handling, or the dialog colours could shift. Any remaining getColor2 callers in files not covered here need to be found too. A test should build each dialog and check that the resolved ints match the expected resource colours, with the unused slot still 0.